The sound lookups in the entity and item classes wrap every ForgeRegistries.SOUND_EVENTS.getValue call in a cast to SoundEvent that adds nothing and makes the code noisy. Please drop these redundant casts across the mod without changing which sounds play.

In this entity, func_184601_bQ and func_184615_bR return the creeper hurt and death sounds by calling ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation, then casting the result to net.minecraft.util.SoundEvent. The sound registry is probably typed to SoundEvent, so getValue already gives that type and the cast only adds clutter. It also does nothing at runtime: a null from a missing key passes through a cast unchanged, so the existing comment about unknown keys still describes the behaviour accurately. Only the cast goes; the lookup stays where it is.

The same pattern appears in the other entity classes, the armor and tool materials' func_200899_b, and the staff's func_184148_a calls, so I am clearing all of them in one sweep. I am also dropping the neighbouring (int) casts on literals such as func_222118_a(1, ...). I am not caching the sound events or adding null fallbacks, because that would change behaviour and this is meant to be a pure cleanup. There is nothing new to unit-test. The check is that the project still compiles and that each entity and item plays the same sounds as before.